Serializing a Destination that has child links to JSON does not give back the same graph when it is read again. The link's parentDestination and the Destination's childRelations point at each other, so writing the parent walks into the cycle. Reading does not restore the link's back pointer either. A Destination with child links should write to JSON and read back so that each child link points at the parent it was read under and keeps its child's identifier. A test should hold this in place.

DestinationMultiDestination holds a @ManyToOne parentDestination and a childDestination, and Destination keeps childRelations, parentRelations and parentManager. Once a parent has a link in childRelations whose parentDestination is that same parent, Jackson follows parent to link to parent with no end, because nothing tells it which side is the owner. Even if writing were stopped some other way, reading would not reconnect the link to the object that holds it.

I want the managed/back reference pair. Marking parentDestination with @JsonBackReference leaves that field out of the output and fills it with the enclosing Destination on read. That is exactly the identity I want to check. Ignoring the field outright would break the cycle but leave the field null after reading. Object identity ids would change the JSON shape for every client. A back reference needs a matching managed reference, so I still have to check whether childRelations in Destination already carries @JsonManagedReference or needs it. The child side stays a concern: child.parentRelations points at the same link, and child.parentManager points back at the parent. Whatever currently stops those from recursing needs a look, since the round trip has to cross them.

The test builds this graph by hand, a parent, a child, one link in both relation lists, and parentManager set. It writes and reads with the application's ObjectMapper bean, so the configured modules apply. It checks that the link read back is the single element of childRelations, that its parentDestination is the very same read instance (isSameAs, not equality), and that the child's identifier survives.